The ChatStoreTest case where a message is scheduled, edited and then sent now from the scheduled page does not behave like the real app. When "Send now" brings the message into the thread, the scroll runs in the same frame and Compose refuses the list item. The test should dispatch effects the way the app does, so it checks real behaviour.

Right now this test calls runComposeUiTest with no arguments, so effect coroutines started by ChatScreen run right away. When "Send now" adds my scheduled message to the thread, the scroll to that item runs inside the same frame that lays the new item out. Compose then refuses the item, which is the same problem described in OfficeInboxScreenTest. The app dispatches these effects, so the test is failing for a reason that has nothing to do with the app's behaviour.

The smallest fix is to pass a kotlinx.coroutines.test StandardTestDispatcher to runComposeUiTest. Effects are then queued and run on the test clock, as they are in the app. I'm not changing the screen's scroll logic, because the app is fine. I'll add a comment that points to OfficeInboxScreenTest so the reason stays clear. I still need to check whether later steps in the test depend on effects running right away. The test should keep checking that the sent message shows up in the thread.